The base action support that the import actions rely on has been reorganised into a shared action package with a renamed API, and the page import action still refers to the old package and the old method names, so it no longer fits the rest of the action layer. The page import action should build against the shared base and undoable-list edit support, just like the image and item import actions, while importing pages, recording them for undo and enabling itself exactly as it does today. This keeps all import actions on one consistent base.

The page import action currently extends BaseAction from the action3 package and records its work with ListActionEdit from that same package. In actionPerformed it calls logDescription, gets the PageSetup through getDocument, and gets the active Page through getAppContext. After the import dialog closes it inserts the selected pages into the project at the computed index. It then feeds each inserted child to the edit through addItem and closes the edit with end. Its enablement check, canBeEnabled, returns isBusy. All of these are names from the old base.

The base class and the list edit now live in the shared action package. There BaseAction exposes logExecution, getActiveSession, getCurrentSettings and isEditingEnabled, and the overridable enablement hook is isApplicable. The list edit is now ListUndoableEdit, with addChange and commit. The sibling import actions for images and items are moving to exactly these names, so this class has to follow them or it stops compiling. I keep this a straight one-for-one rename and do not restructure anything. The logic that computes the insertion index, the early returns on the flag, the setTarget call (the siblings call begin instead), the notifyUpdated and setValue calls, and the link-warning step all stay as they are. The point of this work is only to move onto the shared API, and changing behaviour here would mix two concerns.

Beyond the imports, I need to replace every old call site in this file: the logging call, the session and settings getters, the edit's add and finish calls, and the enablement override. The override matters most. If it keeps the old name, it may no longer override anything, and the action would silently fall back to the base class's default enablement. Keeping the @Override annotation makes the compiler catch that. Other subclasses of the old base probably need the same treatment and still need a look.

A test should confirm that importing pages still inserts them after the active page, or at the end when there is no active page. It should also confirm that one undo removes exactly the imported pages. Finally, it should check that the action is enabled only when editing is enabled on the base.